When the ad source is CUSTOM and the full-screen ad cannot show, the app stalls. This happens when no custom ads are stored or the device is offline. Tapping "Let's go" on the start screen does not reach the menu, and tapping a menu item does not open its description. The app must always carry on to the next screen when the ad is skipped. Separately, the menu's game rows open the wrong links: the first and second game items, and the fourth and fifth, are swapped.

In StarTipMenuActivity, a menu tap goes through the ad path before the selected screen opens. The code that shows the ad only moves forward from inside the ad branch. When no custom ad can be displayed, nothing falls through, so the tap is swallowed. The start screen's "Let's go" button probably has the same gap, and I still need to check its handler. The fix is the plain one: give the ad condition an else branch that calls openMenuItem(selectedMenu) directly. Hooking navigation into an ad-failure callback would not be enough, because an ad that never starts never fires its callbacks.

The game rows are wired crosswise. menuGame2 gets MenuItemClickListener(13) and menuGame gets 14, and the same happens with menuGame5 getting 0 and menuGame4 getting 1. Swapping the view IDs makes menuGame open /game1, menuGame2 open /game2, menuGame4 open /game1 and menuGame5 open /game2, in layout order. menuGame3, menuGame6 and the banners keep their current targets.

The tests should pin down three paths in GuideScreensTest. First, a CUSTOM Full_Screen source with an empty custom-ad store still moves from start to menu. Second, the same with the device offline. Third, an offline menu tap on menu_1 starts StarTipDescriptionActivity with id 1. The game-link test's expected map should follow the corrected order. Related cases elsewhere are worth covering too: the exit dialog appearing when the exit ad fails, and a broken-off custom-ad download not leaving partial files behind as cached.